The listeners and dialog callbacks call null-check helpers through the unclear `f2.b_2` class with one-letter methods (`j`, `v`, `h`, `i`). This makes it hard to see what each call guards. The calls should use clearly named null-check helpers so the code reads plainly, and the runtime behaviour should stay the same.

In `RideOrderTypeListener.onCheckedChanged`, the captured `RidePreviewActivity` is checked by calling `f2.b_2.j(ridePreviewActivity, "this$0")` before the switch on the checked radio id. That call is a parameter null check, but its name does not say so. The same pattern appears across the sibling listeners and dialog callbacks, where `v` throws for an uninitialized `binding`, `h` asserts non-null and `i` checks an expression value. I am mapping each call onto the matching `kotlin.jvm.internal.Intrinsics` method. Here that means `checkNotNullParameter`, and I am adding the import.

I am keeping the argument names and message strings exactly as they are, so any failure still reports "this$0". I am not dropping the checks outright, because that would change what happens when a null slips through. The other files need the same treatment. Any remaining uses of `f2.b_2` elsewhere probably still need a look. A test should pin down that selecting `rbAsap` still sets `orderType` to `OrderType.Asap.getValue()`.